The currency observer on the quick filter screen reads poorly. It implements an observer interface through an unclear name. Its null checks, string comparison and slider calls use terse, unclear identifiers. Prices are formatted by a helper that sits on a media-session class, which has nothing to do with prices. Nobody can tell what the code does without tracing each call. I want the observer written against the real, readable APIs of the lifecycle, Kotlin and MultiSlider libraries, with price formatting done by an app-level utility. The screen should behave exactly as it does today.

Today `CurrencyFilterObserver` implements `b1.n.t` and receives each value through `a(Object)`. For a non-null currency it stores the currency on the fragment and hides `text_from` and `text_to`. If the currency is "AED", it sets the slider bounds and both labels straight from the filter lookup. For any other currency it passes those prices through `convertPrice` on the view model. After that it repositions the thumbs. If a price filter is already applied, it moves both thumbs and both labels to the saved request values. Finally it installs `PriceRangeChangeListener` and sets a step of 250000. None of this logic is the problem. The problem is the names used around it.

The unclear names hide what each call means. The null check `e1.o.c.i.a` is really the Kotlin intrinsic `checkExpressionValueIsNotNull`. `e1.u.m.a(currency, "AED", false)` reads as `StringsKt.equals` with `ignoreCase` set to false. `d()` on the slider repositions the thumbs, `a(0)` and `a(1)` fetch thumbs, and `d(int)` on a thumb sets its value. `MediaSessionCompat.b(int)` formats a price. I plan to switch each of these to its named counterpart: `androidx.lifecycle.Observer` with `onChanged`, `Intrinsics`, `StringsKt.equals`, and `repositionThumbs`, `getThumb` and `Thumb.setValue` on MultiSlider. Formatting will go through `FormatExt.formatNumber` in `app.util`.

The lowest-risk option would be to keep the odd calls and just add comments. It doesn't fix the real issue, though. A price formatter hanging off a media-session class is a misleading dependency, and every reader would keep tripping over it. I could also inline the formatting, but `PriceRangeChangeListener` and the Kotlin `UnitFilterDialogFragment` need the same formatting. A single utility, callable as `formatNumber` from Kotlin and as `FormatExt.formatNumber` from Java, keeps one definition. I also keep the raw `Observer` rather than making it generic, so the cast from `Object` to `String` stays as it is and the change stays mechanical.

The edge cases all have to come through unchanged. A null currency is still ignored. The "AED" comparison must stay case-sensitive, so the `false` flag has to be passed exactly. The fallbacks of `Integer.parseInt("1")` and `Integer.parseInt("50000000")` stay where the lookup is missing. The applied-filter branch still parses the saved min and max strings and applies them without conversion, even for non-AED currencies. That is current behaviour, and this change leaves it alone. The one real risk is formatting. `formatNumber` has to produce the same text as the old helper, including grouping separators, so the labels do not change. I still need to check the utility's implementation against the old one.

Other code has to move with this. `PriceRangeChangeListener` needs to implement `MultiSlider.OnThumbValueChangeListener` with `onValueChanged` and take a `MultiSlider.Thumb`, or `setOnThumbValueChangeListener` will not accept it. The dialog fragment's tracking listener gets `onStartTrackingTouch` and `onStopTrackingTouch`. The booking confirmation fragment also drops its media-session import. Any other callers of the old formatter probably need the same swap, and I should search for them.

A test should feed the observer "AED" and then another currency, using a stubbed lookup response. For "AED" it should assert that the bounds and labels show the currency, a space, and the formatted raw price. For the other currency it should assert that they show the converted values. It should also cover the case where the price filter is applied: both thumbs sit at the parsed request values and the labels show those values. A null value should leave the fragment untouched. The step should stay at 250000. A small unit test on `formatNumber` should pin its output to the format the labels showed before.